Chat has no test for the customer-service side. We need an end-to-end case in the chat tests. The service account is signed in on the device. A new user writes to it, and the user's message and name ("Bo" plus the user id) show up in the service's conversation list. Opening that row should show the message in the chat screen. An answer sent from there should reach the user. This is how users get help, so a regression here would go unnoticed.

Right now the home screen helper in MessageTestBase takes the signed-in user's id. It waits until MessageDataHelper has a session for "$3$" plus that id, which only fits a user who already has a session with someone. A service account watching for brand-new users has no such session yet, so that wait can't tell when the home screen is ready. I'll keep home(int) as it is but route it through a new overload that takes a BooleanSupplier. For the service test, the readiness check looks at ShadowLog for the "WebClient" tag and waits for a message that starts with "open", meaning the chat socket has connected. That needs the ShadowLog import. The shared helper's wait message should also be reworded to say it waits on the IM engine and the socket. I also need a way to sign in as the seeded service account: save a UserInfo with usertype 1 and the tokens from store().signIn, using GlobalInfoCenter.

The test makes a fresh account, "Bo", and lets a ChatPeer send a text only after the socket is open, so the message arrives live rather than before the socket connects. It has to check that the list row shows the content and the nickname formatted as "Bo", two spaces, then the id. Tapping the row must open ChatActivity with the message shown. Sending through the editor's IME send action must deliver the reply to Bo's peer. Closing the peer at the end keeps it from affecting later tests.